The mall order detail screen looks up its goods row views (image, name, spec, price, quantity) through `R.id_2`. That is not the standard resource id class the rest of the app uses. These lookups should resolve through the normal `R.id` ids so the goods list builds and shows correctly.

In `MallOrderDetailActivity`, each `ProductBean` row inflates `layout_order_goods_item` and finds `goods_image`, `goods_name`, `goods_spec`, `goods_price` and `goods_number` via `R.id_2`. It is unclear why that class exists. The generated resource ids live under `R.id`, which is what the new dialog code in the library already references. So `R.id_2` either fails to compile or, if it is still generated, may not line up with the layout's ids, and then the lookups would probably return null. The fix is to point each lookup at the matching `R.id` entry with the same names, leaving everything else as it is: the image URL built with `picture_size` 200×200, and the text binding.

The same `R.id_2` usage sits in `MallOrderFragment` and in `AbsRefreshAdapter`'s empty view, so those are changed alongside. Other remaining references still need a search across the project. A quick check should confirm that a detail screen with products renders every row field without a null view.